The fast-scroll list view keeps a private flag marking that the sidebar has been read, with a comment saying the sidebar is read again on every draw. The flag appears to decide nothing and only misleads readers. Remove this dead state and tidy the duplicated stream-closing and cache-directory code nearby.

In `FastScrollRecyclerView`, the method that lays out the sections sets `sectionsReady = true` after centring the column. It computes `sectionTop` as the height minus `itemHeight * sections.length`, halved. The field's own comment says the sidebar is read again on every draw, so the flag probably gates nothing. Before deleting it, I need to check the rest of the class for any reader. Because the field is private, no subclass can depend on it. I could make it useful by skipping the draw until sections are computed. That would only add a guard the comment says is not needed, so removing it is the honest fix. A test should confirm that drawing still places the column at the same `sectionTop`.

Alongside this, `CallUtils.closeQuietly` becomes public. `ContactAdapter` then drops its own null-checked close in the `finally` block, and `activity.finish()` still runs after it. In `writeCacheFile` and `readCacheFile`, I read `getExternalCacheDir()` once into a local. That way the null check and the path use the same value rather than calling it twice.